Many model and bean classes in the solve, session, competition and network code check constructor arguments and compare fields through an unclearly named helper, `ed.j_2`, with one-letter methods `h` and `c`. Nobody reading `AddSolveModel` or its siblings can tell what these calls do without opening that helper. I want these classes to use the well-known Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must not change: null arguments should still be rejected with the same parameter names, and `equals` should still be null-tolerant.

Today `AddSolveModel` calls `ed.j_2.h(value, "name")` on `tagList`, `penalty`, `sessions` and `tags` in its constructor. The copy-style method calls it on `tagList`, `scramble`, `timeText`, `penalty2` (labelled "penalty"), `sessions` and `tags`. Its `equals` uses `ed.j_2.c(a, b)` for the object-typed fields and plain `!=` for the primitives and for `penalty`. From how the calls are used, `h` is probably a not-null parameter check and `c` a null-safe equality test. That reading matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before relying on it, I still need to check the body of `ed.j_2` to confirm the semantics really are the same, in particular that `c` treats two nulls as equal and otherwise delegates to `equals`.

The problem is only that the code is hard to read. The name `ed.j_2` and its single-letter methods say nothing, and the same pair is spread across many classes, among them `SolveFilterModel`, `LogBean`, `JoinBean`, `CreateAlgorithmCaseModel`, `UrlHeaderBean`, `UpdateTag`, `MyRatingRequest`, `AddSolveAction`, `ToMergeSession2` and `LikeCompetitionTimeBean`. I could rename `ed.j_2` and its methods to something descriptive. Calling the standard Intrinsics directly is better, though: every Kotlin developer already knows those names, and it removes one layer of indirection. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding imports. That keeps each edit a one-line, mechanical swap across all the files and avoids any clash with an existing import. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. It probably is if these are Kotlin-style data classes, but that still needs a look.

The message strings must stay exactly as they are, because the check's exception text carries them. In `AddSolveModel` the local `penalty2` keeps the label "penalty". In `SolveFilterModel`, `statisticList` keeps "statisticsAvg" and `tagList` keeps "tags". A comment there says the messages use the field names, so I must not "fix" them to match the parameter names.

For the edge cases, `session`, `timeValue` and `date` are not checked in the constructor and may be null. `equals` therefore has to keep a null-safe comparison for them, which `areEqual` gives. The comment in `equals` says the field order matches `hashCode`. I'm not reordering anything, and `hashCode` is untouched here. Reference comparisons like `this.penalty != addSolveModel.penalty` and `this.sort != that.sort` stay as they are. The constructor and the copy method check different sets of fields, and this swap keeps exactly the checks each already has, neither adding nor removing any.

After this, `ed.j_2` may have no remaining callers in these classes. I'll search the whole project before deciding whether it can go, since further files beyond the ones I'm editing use it too.

Tests should pin down the unchanged behaviour. Passing null for `tagList`, `penalty`, `sessions` or `tags` to the `AddSolveModel` constructor should throw, and the message should name the parameter. The copy method should reject a null `scramble` or `timeText` the same way. Two models with equal contents, including null `session`, `timeValue` and `date` on both sides, should be equal, and a difference in any single field should make them unequal. Similar small checks on `SolveFilterModel`, mainly that the "statisticsAvg" and "tags" labels survive, would guard the other classes.